WebviewGridItemUiModel performs its null-parameter check and its image URL comparison through calls on the unclearly named helper d0_2 from the coroutines package. Anyone reading it cannot tell what those calls do. The class should use the standard, self-explanatory Kotlin intrinsics, as the rest of the codebase is also doing.

Today the constructor calls d0_2.S(imageUrl, "imageUrl") before assigning the fields. In equals, d0_2.z compares the two imageUrl values, and then the isSelected flags are compared with ==. From how they are used, S is probably a not-null parameter check that names the parameter, and z is probably a null-aware equality check. The names hide that meaning. The same helper shows up in many classes, so I'm replacing it across the board rather than adding local wrappers or inlining Objects.equals here.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. I need to confirm they keep the same semantics, meaning the same exception type for a null argument and null-safe equality. The only other change in this file is swapping the coroutines.d0_2 import for kotlin.jvm.internal.Intrinsics. Tests should pin down three things. Constructing with a null imageUrl throws. Two items with equal URLs and flags are equal. Differing URL or isSelected makes them unequal.